On the contact screen, when a message cannot be sent (no network, server down), nothing tells the user. No toast appears, and the subject and message fields have already been cleared, so the text the user typed is lost without notice. Also, if the user leaves the screen before the send runs or before the answer arrives, the app can crash. A failed send should show an error and put the subject and message back in their fields. Leaving the screen mid-send should neither crash nor stop the message from being posted.

Today the button handler starts SendMessage and then saves name, email and phone to the preferences right away. It clears subject and message for the next message. The task posts the five fields and leaves _result null on any exception. In onPostExecute a toast appears only when _result is non-null, so a failure is silent and the user's subject and message are gone. The task copies _subject and _message in its constructor, so the text needed to restore them is still there.

There is also a lifecycle problem. doInBackground calls getString on the fragment to get the URL. If the fragment is detached by the time the background thread runs, that call probably throws. onPostExecute goes through getActivity() without checking it, so a late answer after the user leaves would crash too. I'll read the URL into a field when the task is built, while the fragment is still attached. In onPostExecute I'll return early if getActivity() is null. The send itself should still happen even if the user left, so I won't cancel the task. I'll also shut down the HttpClient's connection manager once the request ends.

On failure I'll toast a new error string resource and write _subject and _message back into their EditTexts, but only if getView() is non-null. I'm restoring the fields after the fact rather than clearing them only on success. The other option would move the preference saving and clearing into the callback, and that would change the behaviour that name, email and phone are saved whatever the server answers. The string resource needs adding wherever the strings live, and the class comment should say that a failure now shows an error and restores the fields.

Tests should check two things. First, with the server stopped, a send shows the error toast and the subject and message fields hold what was typed. Second, with the task executor held back, destroying the activity before running the queued work and then idling the main looper causes no crash, and the server still receives the subject.